In the relocate-to-rig screen, picking a different customer reloads the rig list but keeps the previously selected rig key, so a rig belonging to the old customer can be submitted. Also, opening the screen with a rig key that no longer resolves to a rig crashes. A customer change should clear the rig choice, and a stale rig key should not crash.

Right now the customer-picked callback stores the new customer key on info and calls prepareRigs(customerPKey), and the comment says plainly that the rig key only changes when the spinner reports a selection. Reloading the adapter does not necessarily make the spinner fire a callback, so info can keep a rig from the old customer while the list shows the new one. Separately, in prepareRigs, when info.getRigPKey() is non-zero I call rig.getName() on the result of rigRepo.getItemByPKey without a null check. That throws if the rig was deleted or is not in the repo.

The fix is to compare the incoming key with info.getCustomerPKey() before overwriting it. Only when the customer actually differs do I call rigSelected(null) and setSelection(0) to go back to the placeholder. Re-picking the same customer then keeps a valid rig. For the crash I just skip adding the name when rig is null.

Tests should cover three cases: a changed customer clears the rig key and selects position 0, the same customer keeps it, and a missing rig key no longer throws.